SoundController does not line up with the rendering and chunk-table API the rest of the codebase now uses. It calls factory methods on ChunkTable under names that other classes no longer use, and it types the per-slot entry and cached renderer as PrimitiveEntry and PackedSpriteRenderer instead of the shared queue and sprite-node types. Its two public draw entry points, renderFirst and renderAll, are easy to confuse with the channels' own renderAll. The wanted outcome is a SoundController that builds against the unified API, with back-layer and front-layer drawing methods whose names say which layer they draw.

Today the constructor builds two frame writers and two cached setters through chunkTables[i].createFrameWriter() and createCachedSetter(). Other classes now call createFrameDataWriter, createBytesSetter and createFieldArray on ChunkTable, so SoundController should use the same three names. The field types (FrameDataWriter, CachedBytesSetter, FieldArray) already match, so only the factory calls need to change. In the two methods that read holder.getEntry(self), the result is declared as PrimitiveEntry, and localHolder.cache is declared as PackedSpriteRenderer. Elsewhere these roles are filled by RenderQueue and SpriteNode. I plan to retype the locals and leave the calls on them unchanged: reset, centerOn, the pending flag, setChunk, getIndex and setIndex. I still need to confirm that RenderQueue and SpriteNode expose all of these members, and that SlotHolder's getEntry and cache fields really return those types.

The public methods renderFirst and renderAll draw channels[0] and channels[1], and renderAll draws only when lastTrack != -1. Naming a method renderAll on a class whose channels also have renderAll invites mistakes. I will rename them drawBack and drawFront to state which layer each one draws. Their bodies stay as they are, including the lastTrack guard and the else branch in the back-layer method. The inner channels[i].renderAll(screen) calls stay too, because RenderQueue keeps renderAll and only gains a render wrapper. A lighter option is to keep the old names as delegating aliases, but callers across the project are migrating anyway, so aliases would just prolong the ambiguity. Every caller of renderFirst and renderAll has to be updated, and I need to check that it passes the same ScreenRenderer.

A test should pin down that drawBack still renders channel 0 when a track is active, that drawFront renders nothing when lastTrack is -1, and that the constructor wires the two chunk tables into writers, setters and field arrays exactly as before.